The simple and the associative WL array classes each carry an identical copy of everything they need to act as a raltatec.ArrayCollection (elements numbered from 0). That covers the element type, allocator and options they keep, and the full run of accessors: type code, element name, count, length, flags, getLongAt, getElementByKey, getAllocator and the rest. Any fix or addition to that surface currently has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with both array kinds behaving exactly as they do today.

Today WDTableauSimple and WDTableauAssociatif both extend WDObjet and implement IWDCollection and raltatec.ArrayCollection directly. Each holds its own private final typeElement, allocateur and options. Each repeats the same block of ArrayCollection methods word for word. getElementTypeCode and getElementTypeAt return typeElement. getElementName maps the allocator's WD class through poo.a_2.r, or gives "" when there is no allocator. getCount, getLength and isEmpty go through getNbElementTotal, and getDimensions is always 1. The fixed booleans say the collection is an array, not sorted, not read-only and allocated. getFlags returns options. getLongAt and getElementByKey go through getElementByIndice.

None of these methods touches the backing store directly. They lean only on the three fields and on getNbElementTotal and getElementByIndice, which each subclass already supplies. That makes an abstract base class the natural home. It extends WDObjet, implements both interfaces, holds the three fields as protected final and takes them through one constructor. I prefer this over a helper or delegate object, because the methods have to appear on the arrays themselves to satisfy ArrayCollection, and a delegate would still need forwarding stubs in both classes. Default methods would not help either, since the state is instance fields. The base stays abstract, so the methods it calls but does not define are left to the two concrete arrays.

The constructors need care. WDTableauSimple's constructor fills its list with creerElement(typeElement, allocateur) after setting the fields, so the super call has to come first. It can, because Java requires super first anyway, and the element list is a field initializer that runs after super returns. WDTableauAssociatif resolves its type before storing it: it uses allocateur.getTypeWL() when an allocator is present, otherwise the typeElement argument. That conditional has to move into the super argument unchanged for both of its constructors. Other code that subclasses or reflects on these fields should probably get a look, since they become protected members of the parent.

A test should build each array kind, with and without an allocator. It should check getElementTypeCode (for the associative case, the allocator's WL type wins), getFlags equal to the first options argument, getCount and getLength tracking ajoute or key insertion, and getLongAt and getElementByKey matching getElementByIndice.